The settlement service still queries by account id and a from–to date range, and it has no way to pass the period filter, date filter, amount filter or establishment selection that the balance and liquidation screens now offer. The daily/monthly balances page should return balance content, not settlement content. The service needs to accept these filters so the screens can show filtered pages.

Today WelmeniaService.getWelmenia takes an id, page, size and a from–to range. getWelmeniaPage takes the same values plus a type string and returns WelmeniaContent. Neither signature has room for a daily/monthly period, an optional date or amount filter, or optional establishment ids. The balances page also returns the wrong content type. I am reworking both methods. getWelmenia takes the period filter, size, page, a filter date and nullable establishment ids. getWelmeniaPage takes size, page, the filter, and nullable date, amount and establishment filters, and it returns BalancesContent. Whatever the backend does not require stays nullable so callers can leave it out.

The ordering is the risky part. Both methods now put size before page. SessionApi, though, puts page first: sendVerification has page then pageSize, and submitRequest has pageNumber then pageSize. PreferenceRepository has to swap them when it delegates. Because every argument is an Int or a String, a mix-up still compiles, so the doc comments spell out the order. Implementations of WelmeniaService probably need updating to match. A test should check that each argument reaches its matching query parameter, and that null filters are left out of the request.